The Dagger component classes, including DaggerTmgConfigDataComponent, import their runtime support classes from a relocated `sns.dagger.internal` package rather than the standard `dagger.internal` package. They should build against the regular Dagger runtime, so the codebase no longer depends on a relocated copy of it.

Right now DaggerTmgConfigDataComponent, which carries @DaggerGenerated, pulls DaggerGenerated, DoubleCheck, InstanceFactory, Preconditions and Provider from `sns.dagger.internal`. The other component classes also import from `sns.dagger.internal`, though four of them do without DoubleCheck, and one of them also imports SetFactory. To move onto the standard Dagger runtime, every one of these imports has to point at `dagger.internal`. The class names stay the same. I'm assuming the members the components use (DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and so on) have matching signatures there, but I should confirm that, especially for Provider.

I'll only switch the package prefix and leave the component bodies alone. Rewriting the wiring would touch far more code for no gain. I must not touch unrelated `sns.*` imports such as sns.tags.data or sns.data.db, because they only share the prefix. The Kotlin component needs the same change without semicolons. The build also has to depend on the standard Dagger runtime, and every leftover `sns.dagger` reference has to go. The test is that each component still compiles and builds its graph, with scoped bindings still memoised through DoubleCheck.